In the bottom sheet where marks are entered per category for a student, the values do not stay with their rows. After scrolling, typing into one row's field can change the stored marks of other rows, and a recycled row can show text left over from a different category. Also, the full-marks limit is checked wrongly. Valid edits are sometimes rejected, and an edit in the middle of the text is judged against the wrong number. Each row should save only its own marks and should reject exactly the values above its full marks.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled `ViewHolder` keeps every watcher it was ever given. Each one writes `text.toString().toDoubleOrNull()?.toString()` into `student.objectiveStudentDTO[holder.absoluteAdapterPosition].marks`. So one keystroke fires several stale watchers, and once the data is reused, setting the text can change marks the user never touched. The `EditText` also keeps whatever text the last bound item left, because only the `hint` is updated.

I'll keep a nullable `marksWatcher` field on the ViewHolder. In each bind, after setting the name and full marks, I remove the old watcher before touching the `EditText`. Then I clear the text with `setText("")` while no watcher is attached, so clearing it can't write an empty value into the model. After that I build the new watcher, attach it and store it on the holder. I considered creating one watcher once in the ViewHolder's init and having it look up the position. But the watcher in this code uses `holder`, and the input filter uses `data`, both inside the bind, so swapping the watcher per bind fits the current structure best. The saved value still shows through the `hint`.

The `InputFilter` currently builds its candidate as `dest + source`. That ignores `start`/`end`, `dstart`/`dend`, and any selected range being replaced. Replacing the selection, which `selectAll()` on click invites, gets checked against a joined string that is larger than the real result. I'll build the actual resulting text from `dest.substring(0, dstart)`, `source.subSequence(start, end)` and `dest.substring(dend)`. Tests should cover: a value equal to full marks is accepted and one above it is rejected; typing over a selected value works; inserting in the middle is checked correctly; and after scrolling, editing one row changes only that row's `marks`.